This clock-update continuation is very hard to read: its base type, its parameters and every helper it calls go by short, unclear names, so it is hard to tell what the two cases actually do. I want it written with the standard coroutine vocabulary (continuations, scopes, the suspended marker, the unit value, an active check) and descriptive names for the project helpers. I also want the unreachable "resume before invoke" checks gone. Behaviour must stay exactly as it is today: case 0 republishes the current time every 15 seconds, and case 1 awaits frames while its scope is active.

The class has two behaviours, chosen by `caseId`. Case 0 treats `state` as a producer. On the first run it publishes nothing. It then loops: it delays 15000 ms, and after each delay it sets the producer's value to `LocalDateTime.now()`. When the continuation resumes after a delay, it publishes straight away, so the effect is the same as the step after the delay inside the loop. Case 1 treats `state` as a scope. Before every frame, including the first, it checks a condition on the scope and returns the unit value once that condition is false. Otherwise it builds a frame callback with argument 21 and awaits it on a clock taken from the context. `f` always reports suspended for case 0 and passes case 1's result through. `r` builds a copy with arity 2 and turns any non-zero `caseId` into 1.

Almost none of this can be read from the names. The base type is `zs1`, the continuation type is `` `is` ``, and the suspended marker is `rt.COROUTINE_SUSPENDED`. Unit is `s62.a`, the result check is `lc1.E`, the delay is `sm.B`, and the active test is `om.N(scope.f())`. I read these as the standard coroutine pieces because of how they are used: the marker is compared by identity, and the comments talk about unit and the loop ending. I will map each one to its real counterpart: `Continuation`, `COROUTINE_SUSPENDED`, `Unit`, `CoroutineScope.isActive`, and the `invoke`/`create`/`invokeSuspend` trio. I will not keep the short names behind aliases. Aliases would leave the next reader with the same guessing game.

Both branches have a small logic wart. Inside `if (started)` there is a nested `if (!started)` that reports "call to 'resume' before 'invoke' with coroutine" and returns null. That test can never be true where it sits, so removing it changes nothing. One ordering detail is worth keeping: in case 1 the scope is read from `state` before the result check when resuming, and after it on the first run. Moving a cast next to a check that may throw is harmless, but I will keep the order anyway.

The class currently also implements `y90`. Its meaning is unclear, so I need to check whether anything dispatches on that interface before I drop it. The signature of `create` also tightens: its completion becomes non-null. Callers that pass null need a look. The `invoke` override takes `(value, completion)`, and I keep the same casts it uses today.

Other files have to match. There must be a base class taking arity and completion, plus a mutable value holder with `setValue`. I also need a result helper that throws on failure, a delay entry point, the frame callback type, and an accessor for the frame clock with an `awaitFrame` method. These are probably renames of the existing helpers. I need to confirm that their semantics match exactly, especially that the clock lookup uses the same context field the old `this.f` pointed to.

Tests should pin down several things. In case 0, the first run publishes nothing and returns suspended. After a resume, the value is published once before the next delay. For case 0, `invoke` returns suspended no matter what happens inside. In case 1, the method returns `Unit` immediately when the scope is already inactive, and otherwise suspends on the frame await. A failed result passed to `invokeSuspend` is rethrown in both cases. Finally, `create` sets arity 2, keeps `caseId` 0 as 0, maps any other value to 1, and stores the value in `state`.